The settings screen is out of step with the other menu-hosted screens (demand list, collected stores, collected cloths). Those are moving onto a common base for fragments that carry their own action bar, with one convention for content views, view lookups and action-bar title and left-button setup. The settings screen still uses the older base fragment and the older action-bar calls, so it no longer matches the shared code.

It needs to move onto the same base and conventions. It should keep showing the same title, menu button, version, cache size and buttons, with the same behaviour.

Right now `SystemSettingFragment` extends `BaseFragment` and overrides `onCreateView` to inflate `fragment_system_setting` directly. In `onActivityCreated` it looks up each view with `findViewById`. It wraps `R.id.actionbar` in an `ActionBar`, sets the title "系统设置" with `setTitle`, and calls `setLeftAction` with `btn_menu` to toggle the menu. It also fills the version label from `PhoneUtils.getVersionName`, starts `GetCacheTask` to fill the cache-size label off the UI thread, and wires the clear-cache, check-update, feedback and about buttons.

The sibling fragments (`DemandListFragment`, `CollectStoreFragment`, `CollectClothFragment`) are moving to `BaseActionFragment` in the same pass. They supply their layout through `createContentView` and resolve views through `findContentView`. The `ActionBar` calls in them become `setTitleText` and `setLeftButton`. The settings fragment is still written against the old base and the old calls, so I bring it onto the new ones. Otherwise it diverges from the others and probably stops compiling once the old names go away.

I could keep this one screen on `BaseFragment` and leave the old `ActionBar` methods in place for it. That would keep two parallel styles alive for no gain. The new base likely owns `onCreateView` itself and asks subclasses only for their content through `createContentView`. Overriding `onCreateView` here would likely bypass whatever the base builds around the content, so the subclass should implement `createContentView` and leave `onCreateView` alone. For the same reason, every lookup goes through `findContentView` instead of a raw `findViewById`. That covers the action-bar container, version, cache size and each of the four buttons. The inflated layout, titles, drawable and click handlers stay as they are.

Edge cases are mostly about timing and scope. All lookups happen in `onActivityCreated` after `super.onActivityCreated`, so the content view exists by then. I still need to confirm that `findContentView` searches the inflated content and that `R.id.actionbar` lives inside `fragment_system_setting`, not in a wrapper the base adds. Otherwise the `ActionBar` constructor gets null. `toggleMenu()` is called from the left-button listener, so I also need to check that `BaseActionFragment` still offers it.

Beyond the portions I'm editing, the rest of this fragment needs a look for leftover uses of the old base API. The other fragments swap `mPreferences` for `locationHelper` and `mJobManager` for `jobManager`, so any such use in the settings code must follow, as must any remaining `findViewById` or `getFooterView` call. The settings flow around `GetCacheTask`, cache clearing and the update check may reference these fields elsewhere in the class. Callers that instantiate `SystemSettingFragment` should be unaffected, since its public type and constructor don't change.

A test should open the settings screen and pin down the following:
- the title reads "系统设置";
- the left button shows the menu drawable and toggles the menu;
- the version label shows the app's version name;
- the cache label starts with its placeholder and then shows a size once `GetCacheTask` finishes;
- the clear-cache, check-update, feedback and about buttons each still respond as before.

A check that none of the looked-up views is null after `onActivityCreated` would catch a wrong lookup scope early.